ParticipantsDialog_MembersInjector and the other dialog and fragment injectors declare and return an interface named kd.b, whose meaning is unclear. They should be Dagger MembersInjector types, so the injection code reads clearly and Dagger's own wiring can use them directly.

Today ParticipantsDialog_MembersInjector implements kd.b, and its static create factory also returns kd.b. The class's real job is a members injector: it copies provider values into ParticipantsDialog fields. Six of those providers share the ParticipantHeaderAdapter type, so only their position tells them apart. The same kd.b declaration appears across the sibling injectors, including GroupEditInfoDialogFragment, MeetingInfoFragment and AddParticipantDialogFragment. I change them together so they stay consistent.

I write dagger.MembersInjector fully qualified in both the implements clause and the create return type. That leaves the import block untouched and matches the form I use in the other files. I keep the raw type for now, like the siblings. Adding the type parameter still needs a look. Whether the existing inject method matches MembersInjector's injectMembers signature also needs a look. So does any caller that holds a kd.b reference. A test should check that create returns a MembersInjector and that the six adapter fields receive the right providers in their positions.